The share-receive waybill screen binds some views to layout ids that no longer match the layout: the fee text, three of the goods-info dividers, and the order-info container. Every binding is required, so a mismatched id or view type throws during binding and the screen can't open. These bindings need to point at the current layout ids so the screen opens again.

ShareReceiveWaybillActivity uses ButterKnife field bindings. The generated binder calls findRequiredViewAsType for every field, and its comment says a missing id or a view of the wrong type throws and names the field. Five bindings use ids that now differ from the layout. The fee text uses text_fee instead of textFee. The dividers use tv_text_divider4, tv_text_divider1 and tv_text_divider3 instead of the underscored tv_text_divider_4, _1 and _3. The order-info container uses cl_orderInfo instead of cl_order_info. The fix is to update the annotation ids and leave the field names and types alone. Renaming fields such as tvTextDivider4 or clOrderInfo would ripple into every place that uses them for no gain.

The generated _ViewBinding class has to carry the same ids, so I regenerate it alongside the activity. I'll check that the layout really declares these ids. I'll also check that clOrderInfo is still a RelativeLayout and the dividers are TextViews, since a type mismatch fails just like a missing id. Several adapters, dialogs and activities need the same kind of id fix. A test should inflate the screen and confirm binding completes with every field non-null.